The blast flags on BulletClass are named bool, bool2 and bool3, and related names like setPotion, i/i2 and GC.t say nothing about their purpose. I want these renamed to descriptive names so readers of the animation timer, painting code and tests can follow them.

The timer task in bulletAnimation checks each static flag on BulletClass. For each one that is set, it advances the matching blast sprite one frame and counts ticks. At 25 ticks it clears the flag and resets the counter. With names like bool2 the reader has to trace the paint code to learn that the flag controls blastSprt2's visibility. I'm renaming the three flags to showBlast, showBlast2 and showBlast3, because that matches how paint uses them through setVisible. The static fields stay static, and the constructor reset stays as it is. I'm only renaming, not restructuring into an array, so the behaviour stays identical.

In the same pass I'm fixing the setPotion family to setPosition and renaming i/i2 to bullet2Ticks/bullet3Ticks. I'm also renaming GC.t to soundIconFrame, since it gates sound playback and tracks the sound icon frame. Every reference has to follow: this timer, BulletClass, GameCanvas, and GameTest. The other callers of setPosition and setInitialPosition still need a look. The tests should keep asserting that showBlast becomes true on a hit and that soundIconFrame toggles between 0 and 1 with LEFT_SOFT.